When the image URL passed in carries a suffix, the lookup for an existing cached file in the directory goes wrong. URLs with more than one dot get shortened again and again, so a match can be missed or the wrong file matched. Only the final suffix should be stripped, once.

Right now the method lists the files in `dir`. For each file it splits the name into a base and an extension. Inside that same loop it checks whether `imageUrl` contains a dot and, if so, cuts it at the last dot. Because `imageUrl` is reassigned on every pass, a value like a.b.jpg becomes a.b on the first file, then a on the second, and after that it has no dot left. So the name that each file is compared against depends on how many files came before it. A file whose base is a.b is only found if it happens to be the first one checked.

The fix is to strip the suffix once, before the loop starts, so every file is compared against the same base name. One detail stays as it is: a URL that legitimately contains a dot but no extension still loses its last segment. I'm not changing that here.

A test should put several files in the directory, including one whose base name is a.b, and call the method with a.b.jpg. It should find the a.b file no matter what order the files are listed in.